The sign-in screen is out of step with the shared code it relies on. Its base activity, the chat-consultation helper, the email-login and sign-up screens, and the login-success handling they share are being brought onto one consistent set of base classes and clearer names across the app. The theme detail screen is moving the same way. Until the sign-in screen follows, it no longer matches the code it calls. It should use the consolidated auth base class and the current names. Users should see no difference in how sign-in, sign-up, login success and the chat-consultation shortcut behave.

Today SignInActivity is generated through Hilt with BaseActivity2 as its base. It imports ChatConsultationHelper from the consultation package and calls ChatConsultationHelper.open(this) when the result code is 1001. Its bindData observer calls handleSuccessToMain with the token, StringResources.MAIN_AFTER_LOGIN and a callback named done. That callback sends the sign-in event and then requests member info. In handleType, SIGN_IN calls LoginEmailActivity.start with loginEmailLauncher, and SIGN_UP calls SignUpActivity.start with signUpLauncher.

What drives this is a naming and base-class cleanup across the project. The theme detail screen moves from ThemeBaseActivity to BaseActivity in the bases package, and its adapter callbacks get on-prefixed names such as onClickGoods and onRequestSignIn. The sign-in screen gets the same treatment. I set its @AndroidEntryPoint base to BaseAuthActivity, imported from kr.co.belrato.waug.bases. handleSuccessToMain is called unqualified, so it probably comes from the base class. The done callback becomes onMember to match. I also need to check that the new base still provides whatever else this screen uses from BaseActivity2.

For the other call sites, I keep the same classes and only change names. ChatConsultationHelper now comes from the chat package and its entry point is startChat. LoginEmailActivity and SignUpActivity are started through launch instead of start, and they still get the same launchers. I could leave compatibility aliases for the old names, but that would keep two ways to do the same thing, which works against the point of the cleanup. The result-code branch keeps its meaning: 1001 opens chat consultation, leaves this screen open and sets no result, as the existing comment says. Anything else that calls open, start or handleSuccessToMain with done probably has to move at the same time, and I still need to look for those callers.

A test should show that the screen compiles and starts under the new base. Result 1001 should still open chat without finishing the screen. SIGN_IN and SIGN_UP should launch their screens through the right launchers and send the same analytics events. On login success, the onMember callback should still send the sign-in event and then call requestMemberInfo.